On the trip detail screen, the email/text receipt dialog accepts a malformed address. It shows a "Please enter valid email" toast, but it still saves the bad value for the receipt and closes the dialog. An invalid email or phone number should keep the dialog open and save nothing.

In the btnOk handler, StaticDeclarations.emailVal and cellNumberVal are assigned straight from the fields before any validation. When isEmailValid or isCellNumberValid fails, the handler shows the toast and then falls through. It clears etEmail and etPhoneNumber and dismisses emailTxtDialog anyway. The wrong value is already stored and the user has no chance to fix it. I could reset the statics in the failure branches instead. That would wipe a previously accepted value, so I'd rather read the input into locals, return early on either invalid case, and assign the statics only once validation passes. The empty-both branch keeps assigning the empty inputs and showing its toast, as it does now.

The test should open the dialog via btn_email_text and enter "rider@example". It should press btnOk and assert that etEmail is still present and that emailVal is still "". Then it cancels so the rest of the receipt flow runs as before. This probably relies on isEmailValid rejecting an address with no dot in the domain, which still needs a look.